Starting a fragment state without retaining history misbehaves. The new state is opened first and only then are the earlier fragment states finished, oldest first. Their teardown then runs while the new one is already on top, so it may not land in the right activity or stay visible. Clearing all fragments also closes them bottom-up. Earlier fragment states should be cleared cleanly, top first, before the new one opens.

Today FragmentStateStack.startActivityState snapshots fragmentStates(), starts the new state through ActivityStateStack, and only afterwards finishes each old state in list order. So the old states close underneath a state that is already started. Finishing them afterwards probably disturbs the new state's placement or the active container it opened in. clearAllFragments has the same ordering problem: it finishes states from the bottom of the list up, so none of them closes back onto the state directly below it. I want to clear first and finish from the end of the list toward the start, so each one pops off the top onto its neighbour. Then I start the new state on a clean stack.

Rather than keep a private loop in startActivityState, I reuse clearAllFragments so both paths share the same order. RETAIN still skips the clearing. Related work in ActivityStateStack makes activityOnDestroy fall back to the nearest container still attached below, so new states still have a host after a view goes away. That fallback does not depend on this clear-then-start order. A test should check that a fragment state opens inside the lobby activity with a container, that RETAIN keeps the earlier one, and that a non-retaining start leaves only the new state on top.